In StopleekBar, the field `fillSpeed` is misnamed. The code divides `deltaTime` by it, so it is the number of seconds a full fill or drain takes, not a rate. The name reads as "bigger means faster", which is backwards and invites wrong tuning. It should be renamed to describe a duration, with no change in behaviour.

In `update`, when `saveState.isStopleek()` is true, `fill` rises by `deltaTime / fillSpeed` until it is clamped at 1. Otherwise it falls by the same amount until it is clamped at 0. Because the constant is the divisor, 0.3 means the bar sweeps from empty to full, or full to empty, in about 0.3 seconds. Raising the value slows the bar down, which is the opposite of what "speed" suggests. I'm renaming it `fillTime` so the name matches the arithmetic. I could instead keep the name and store a true rate, multiplying by roughly 3.33 per second, but that hides the easy-to-read duration behind a less intuitive number.

The rename only affects the field and its two uses in `update`. The field is private, so nothing else in the project can reference it. The clamps and the 0.3 value stay as they are. There is no new behaviour for a test to pin down; at most, one could check that `fill` reaches 1 after 0.3 seconds of total delta while stopleek is active.